Several callback classes read `OpeningScreenFragment.TAG` or `LearningScreenFragment.TAG` into a local `tag` that is never used. The logging goes through hardcoded strings instead. These dead reads tie the callbacks to the run-once fragments for no reason and clutter the code. They should go, and logging and error reporting should behave exactly as they do now.

In `DatabaseCallbacks`, `accept` casts its argument to a Throwable and also assigns `OpeningScreenFragment.TAG` to a local `tag`. It then logs under the literal "Permissions First" and hands the error to `ErrorReporter`. `run` does the same kind of assignment before logging "Launch Complete" under "Opening Launch". Neither method uses `tag`, so that import is the only dependency this class has on `app.runonce`. I'll delete both locals and the import. I won't switch the `Log.d` calls over to the TAG. That would change the log tags people filter on, and this cleanup should not change behaviour.

The same dead pattern shows up in `MultiCallbacks` cases 5 and 6, in `ErrorCallbacks` case 7 and its default branch, in `PauseTask.run` and in `DismissClickListener.onClick`. Each of those needs the same removal. Each file also needs a check of whether its fragment import is still used elsewhere. `MultiCallbacks` still uses `LearningScreenFragment` in other places, so that import stays. A test should confirm that each callback still logs the same tag and message and still reports to `ErrorReporter`.